On the maintenance scheme screen, swapping a goods item can crash the app when another goods in the same sub-category has no not_match_tips value at all. Such goods should be treated like ones with empty tips and kept. Separately, checkout should be refused with the existing "purchase count is 0" toast when the total price is exactly zero, not only when it is negative.

When a goods is replaced, the code walks the other goods in the same child item. For each one whose goods_id differs from old_goods_id, it keeps the goods, with its default_number, if not_match_tips equals "". That call is made on the field directly, so a goods whose not_match_tips is null, probably because the server left the field out of the JSON, throws a NullPointerException. I'm adding an explicit null check ahead of equals("") so null and empty are treated the same. That matches the intent of the comment: goods with no tips are kept. I'm leaving the long get-chain as it is rather than refactoring it here.

In the purchase path, the guard returns with the "你当前选择购买商品数为0" toast only when goods_price < 0. If nothing is selected, the total is probably exactly 0, so the guard never fires even though the message is written for exactly that case. I'll change the test to <= 0. Tests should check that a sibling with null tips is kept without crashing, and that a zero total shows the toast and stops before submitting.